On the past-audits screen, filtering by location and then tapping an audit can open the wrong audit, because the tapped row does not match the audit that gets opened. Searching can also fail on audits that have no custom field values. Tapping a filtered entry should open exactly that audit, and search should work across all audits.

The location-filtered list builder walks arAudits and includes an audit when its nTreeIndex is at least 0 and its nLocationsId equals nLocationIDFilter. It never rewrites nTreeIndex. That value is left over from an earlier pass, probably the plain array index set when the search button resets things. Opening an audit from the tree probably goes through GetAuditByChildIndex, which matches the tapped child position against nTreeIndex, and in a filtered list that position is the row's place in ar. So the tap resolves to the wrong audit, or to none.

I'll renumber at the top of the loop, before the bObjectNameToo branch, so both branches use the same numbering. An included audit gets ar.size(), which is its upcoming row. Every other audit gets -1. An audit already excluded with -1 stays excluded, and the inclusion test that follows still passes for matches, since ar.size() is never negative.

Separately, the text search reads arAudits[i].arCafVals[j] for each custom field. It assumes the array exists, and for audits without values it is probably null, so I'll check for null before indexing.

A test should pick the Stockroom location, expect a single child, tap it, and check that the active audit has the Stockroom audit's ID. An uppercase text search that should return one hit should also run without errors.